Nullability in this package's task and coroutine API is marked with a nonstandard annotation pair, `@NonNull2` and `@Nullable2`, and the use is inconsistent: some files already use plain `@NonNull` while others use the "2" variants. Lint, the IDE and Kotlin callers probably do not treat these custom markers as nullability information. Callers then get no warnings about passing null, and Kotlin sees these types as platform types. I want every nullability marker in `Task` and the related classes to use the standard AndroidX annotations. Tooling can then enforce the contracts the signatures already describe, without any change in runtime behaviour.

`Task` is a `Context2.Element`, and its signatures carry nullability through `@NonNull2` and `@Nullable2`. These appear on the shared `key` field, `getChildren`, `cancel`'s optional cause, `getCancellationException`, `plus`, both `invokeOnCompletion` overloads, `onJoin`, `join`, `attachChild` and `getParent`. They also appear on the static helpers in `TaskDefaults`: `fold`, `get`, `minusKey`, `plus` and `plusTask`. The contracts are already right. `cancel` takes a nullable cause, `getParent`, `join` and `TaskDefaults.get` may return null, and everything else is non-null. The problem is only the vocabulary. I doubt that lint or the Kotlin compiler treats these "2" annotations as nullability hints, so the information they carry is probably lost to callers.

My fix is to keep every annotation in its current place and switch it to `androidx.annotation.NonNull` or `androidx.annotation.Nullable` by adding explicit imports. I am not changing any position or swapping non-null for nullable anywhere. Each site keeps the meaning it has today. Annotations do not affect execution, so the cancellation flow, the deprecated `plusTask` that just returns `other`, and the `DefaultImpls` delegation all behave as before. I considered redefining `NonNull2` and `Nullable2` in terms of the AndroidX types, or leaving them as aliases. Both would keep a private name in the API for no benefit. Using the standard types directly is what tooling recognises, so that is the approach I prefer.

The same sweep has to cover the sibling files in `app.resources`. In `CoroutineContinuation` the nullable `context` and `intercepted` fields, both constructors, and the non-null `getContext` and `intercepted()` need the new annotations. `CancellableKt` has a nullable `onCancellation` parameter. `TaskCancelException` has a nullable cause in its constructor, plus `equals` and `createCopy`. In `EditTextKt` the `TextWatcher` callbacks and the binding adapters' nullable listeners need updating. Each of these files needs the matching imports. Other files in the change are probably affected the same way, so I should search the project for any remaining uses of the "2" annotations and not assume this list is complete.

There is one subtlety. `CancellableKt` and `EditTextKt` already use bare `@NonNull`, and nothing above the first line of `CancellableKt` imports it. In that file it probably resolves to a type in the same package. An explicit single-type import takes precedence over a same-package type, so after the change those existing `@NonNull` uses will point at the AndroidX annotation. That is the intent, but I still need to check whether a same-package `NonNull` exists and whether anything else depends on it. In `TaskCancelException` I will import only `Nullable` and leave the existing `@NotNull` marks alone, since they are a separate annotation and outside this task.

Some markers are not nullability annotations, and they stay as they are. These include `@ExperimentalMarker2`, the `kotlin.Deprecated` blocks with their messages, `@StableField`, and the SMAP debug strings. I should also confirm that the AndroidX annotation artifact is already a dependency of this module. Once nothing references `NonNull2` or `Nullable2`, their declarations can probably be removed.

There is no runtime behaviour to test. The checks that matter are that the module compiles and that a search finds no remaining "2" annotations. A lint or Kotlin-side check should show that passing null to a non-null parameter is now flagged, for example to `attachChild` or `TaskDefaults.get`. The same check should confirm that `Task.getParent()` and `join` are seen as nullable returns.